The longest-prefix lookup over the reverse dictionary misses matches. When the nearest entry at or below the key is not a prefix of it, the lookup returns nothing, even when a shorter entry is a prefix. Encoding then falls short. It should return the longest entry that is a prefix of the key.

Today the lookup calls `reverseDictionary.floorEntry(searchKey)` and accepts the result only if it is a prefix of `searchKey`; otherwise it returns null. That assumption is wrong. With entries "th" and "thb" and key "thc", the floor is "thb". It is not a prefix, so the method gives up, even though "th" matches. A sibling entry that sorts between the real answer and the key hides the real answer.

I will keep using `floorEntry` rather than scanning every shorter prefix of the key. When the floor is not a prefix, I find how many leading characters it shares with `searchKey` and repeat the floor query on that shared prefix. Because the floor never sorts above the key, the two strings must differ inside both lengths, so the character loop cannot run past either string. The shared length also shrinks on every round, so the loop ends. It ends either on a real prefix, or on null when nothing matches, possibly after querying the empty string. Tests should cover the "th"/"thb"/"thc" case, the "then" example in the comment, a key with no matching entry, and a mismatch in the first character.